Several setters in ResourcesGeneratorTask fetch the options into a local variable that is either used only once or never used at all. In setInvalidFormats and setOutputFile it is unused and likely draws compiler or IDE warnings. The setters should be tidied without changing what they store.

Each setter in ResourcesGeneratorTask starts by assigning getOptions() to a local ResourceOptions. In setPathSeparator, setClasspath and addConfiguredListPatternSet that local is used for a single field write. In setInvalidFormats and setOutputFile it is never read, because those values are accepted but not stored. I will drop the locals and write the field directly through getOptions() where a write happens. I am not removing the trim() and length() calls in the two unused setters, so a null argument still fails the way it does now. Whether getOptions() has side effects still needs a look, because the two unused-local setters will no longer call it.

The separator rule stays the same: only a trimmed value of exactly one character sets separator. A similar cleanup in ProductTask replaces the counter in the error-log loop with i + 1. That keeps entries numbered from 1 in log order. Tests should pin down that the separator, classpath and listPattern values are still stored after these setters run.